On the login screen, the privacy and storage notes opened by 「隐私与保存说明」 should close with 「关闭」 and show the form again. The 「动作图示馆 →」 panel should go back to the form with 「返回登录」. Today these paths do not reliably return the user to the form, which leaves the login flow stuck.

In SportTestUi the remembered callbacks are cast to the wrong types. The object held in stickerInit, a FileNameSanitizer, is cast to Lambda0. The AccountListContent held in content is cast to Lambda1 and then passed to App2.lazyColumn. The rest of the UI probably works against the A5 function interfaces instead: ErrorLambda, for example, implements A5.a_2. If these objects implement A5.a_2 and A5.c_2 rather than Lambda0 and Lambda1, the casts probably fail during composition. I'll change them to A5.a_2 and A5.c_2, which match what the objects and lazyColumn probably use. Wrapping them in adapters would only add indirection. The group structure and the end(false) calls stay as they are.

The close button also needs a separate fix. ErrorLambda with kind 9 is the close button of AccountScreenContent's privacy sheet, and it writes null into what is a Boolean flag. Kind 9 should set Boolean.FALSE, while kinds 0 and 23 to 27 keep clearing their state to null. The header comment has to be updated to describe kind 9 this way. A Robolectric test should open the notes and check that both sections show: 「账号与组织」 and 「历史素材与本机存储」. It should then tap 「关闭」 and check that 「登录小拾体测」 is back and the notes are gone. Finally it should open 「动作图示馆」, see 「动作教程」 without the form, and tap 「返回登录」 to get the form back.